This view holder no longer builds alongside the rest of the app. The protobuf message types it reads are now separate top-level classes instead of nested members of ScreenInfoProto. Sharing and opening the flyer generator are now done by ShareController rather than PdfStorage, and the surrounding code already expects both. The holder must compile against those types and keep its current behaviour: picking the best thumbnail by note title, sharing, and opening the flyer generator.

Right now the holder imports the outer ScreenInfoProto class and parses each item's noteTitle bytes as ScreenInfoProto.NotesTitle. It only does this when the blob is non-null and non-empty, and it scores items by which titles are present, starting from getTopTitle. applyWithAdapter and applyList both take a PdfStorage. One calls shareProperties(items, adapter) and the other calls openFlyerGenerator(items), and each then calls cancelTasks(). FlyerGeneratorActivity, DataContentProvider and RecentItem now refer to the messages as top-level types such as ScreenInfoProto$NotesTitle, and FlyerGeneratorActivity imports app.overlay.ShareController. This file still uses the old names and so no longer lines up. The `$` in the class names is unclear, but it is the name the other code uses, so I follow it.

The smallest fix is to import ScreenInfoProto$NotesTitle directly, drop the outer ScreenInfoProto import, and change the two parameter types to ShareController. ShareController is probably in app.overlay with this class, so it should need no import. I keep the parameter name pdfStorage so callers and the method bodies stay untouched. I still need to confirm that ShareController offers shareProperties with an ImageSaver argument and openFlyerGenerator taking the list, and that every caller now passes one in. The parsing logic, the null and empty guard and the exception handling stay as they are. A test should pin down two things: that the best-properties selection still prefers items whose parsed titles are filled in, and that both apply methods forward to the controller and then cancel pending tasks.